When a banner or expandable ad is requested again while it is already on screen, the view disappears about half a second later. The visible ad vanishes even though the game never asked to hide it. A fresh ad request should keep an already-shown ad visible. The view should only become hidden again after the ad is actually hidden or closed.

The request path in AdViewWrapper makes the view visible and then posts a Handler runnable. That runnable unconditionally sets m_adView to GONE 500 ms later. This is fine for a fresh request, where the view should end up hidden until show(). But if show() has already run its slide-down animation, the delayed runnable still fires and hides the banner. ExpandableAdWrapper has the same pattern with its own delayed GONE. The cleanest fix is to track whether the ad is currently shown and have the delayed runnable skip hiding when it is. I set m_shown to true where show() makes the view VISIBLE. I clear it where the ad is hidden: the hide completion in AdViewWrapper, and onAdClose and onAdHide in ExpandableAdWrapper. I prefer a flag to cancelling the Handler callback because the show runnable has no reference to that Handler. A request made before show() still hides the view after the delay, since the flag is false then.

The tests should request an ad after show(), idle 500 ms, and assert the view is still VISIBLE. They should also pick up the extra native ready callbacks that the re-request produces.